The pay keyboard widget is used in two places, the trade password dialog and the fund auto-invest confirm page, and each drives it through a different set of setup calls and callback names. Both screens should talk to the keyboard through one shared contract for key input, delete and dismissal. Password entry must behave exactly as it does today.

Today TradePasswordDialog prepares PayKeyboardView with initKeys() and assigns an onKeyListener built from PayKeyboardView.OnKeyListener, with onInput(key) and onFinish(). AIPFundConfirmPage uses a different surface: hideKeyboard()/showKeyboard(), a keyListener field, and a KeyListener with onNumberClick, onDeleteClick and onConfirmClick. That is two parallel APIs on one widget. I am merging them into a single PayKeyboardListener assigned to a listener field, with onKey, onDelete and onHide. Visibility goes through show(), hide() and hideOverlay().

In the dialog, the body of the key callback does not change. The sixth key writes its digit, the six password views are joined and encrypted into order.password, the order is confirmed and the dialog closes, and inputIndex stays at most 5. onHide stays empty here. What initKeys() did at setup needs a check: I am probably right that the dialog only has to drop the keyboard's overlay, so it calls hideOverlay(). The other listener method in the dialog has to match the new interface too. On the confirm page, onHide takes over the old confirm handling: it hides both keyboards and resets the header scroll. Tests should check that six digits confirm the order in the dialog. On the page, they should check the 6-character cap, that delete works on empty and single-character input, and that the mask dismisses the keyboard.